In the customer-service chat, a text message whose JSON payload is missing an expected key can show stale content: whatever list, web view or text a recycled view holder displayed for an earlier message. Such messages should fall back to showing their plain text. Separately, link items in the option lists should keep their normal text styling while being underlined.

When binding a text message, the holder parses the content as JSON and toggles between listView, bodyWebView and bodyTextView depending on the keys it finds. If a JSONException is thrown, the catch block only prints the stack trace. Visibility and text are left as the last bound message set them. Because these holders are recycled, a malformed or key-missing message inherits another message's list or web content. In the catch block I will hide listView and bodyWebView, show bodyTextView, and set it to getDisplayText(). The long-click listener assignment after the try/catch is unaffected. A test should bind a holder with a list-style payload, then rebind it with content that throws JSONException, and assert that only the text view is visible and that it holds the message text.

In both list adapters, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag. That probably drops anti-aliasing and similar flags the TextView set, and the result is jagged text. setUnderlineText(true) adds only the underline bit. After that change the Paint import has no remaining use, so I will drop it.